OfferFragment marks its OfferHelper and FeaturesToggle fields with a custom app.ui.Ym annotation, not the standard injection annotation. This is inconsistent with the other injected classes, which are moving to the standard javax.inject.Inject. The fragment's injection should use the standard annotation as well.

OfferFragment imports app.ui.Ym and puts @Ym on its public offerHelper and featuresToggle fields. Whatever Ym is, it is a project-local marker rather than the standard annotation. Elsewhere in this same cleanup, classes that imported app.Inject, app.ui.Inject or common.Inject now import javax.inject.Inject, and many holders gain that import. To match, I swap the Ym import for javax.inject.Inject and annotate both fields with @Inject. The other annotations on the fragment and the field visibility stay as they are. Field injection through a component needs public or package-visible fields, which these already are.

I still need to check whether anything else refers to app.ui.Ym. If nothing does, it can probably go. I also need to check that the injector that fills OfferFragment really sees @Inject on these members. A test or a build should show that offerHelper and featuresToggle are non-null once the fragment has been injected.